The error-handling call adapter factory for our Retrofit/RxJava 2 network layer does not build. It calls `RxJava2CallAdapterFactory`, `CallAdapter`, `Single` and Retrofit's exception type through method names those libraries do not provide. It also uses the name `HttpException` for both Retrofit's exception and our own `data.errors.HttpException`, so the types do not line up. I want the factory to compile against the real Retrofit and RxJava 2 APIs and keep its current behaviour. That behaviour is: every `Single` call's error is replaced with our own `HttpException`, and its stack trace points to where the call was created. Every API error in the app depends on this.

Right now the factory wraps the platform's `RxJava2CallAdapterFactory` and overrides methods named `a` and `b`. It calls `platform.a(...)`, `delegate.a()`, `delegate.b(call)`, `upstream.b(...)` and `Single.a(...)`. None of these match the public API of `CallAdapter.Factory`, `CallAdapter`, or RxJava 2's `Single`. So the overrides do not override anything, and the calls do not resolve. The real names are `create`, `get`, `responseType`, `adapt`, `onErrorResumeNext` and `Single.error`. I'll switch to those. The behaviour stays as the comments describe it. The response type still comes from the delegate, and only the error path changes.

The second problem is the exception type. The file imports `retrofit2.HttpException`. A single-type import takes precedence over a same-package class of the same name, so the return types of `mapThrowable` and `mapHttpException` refer to Retrofit's class. The intent is to return our own `HttpException`, the one built by `fromResponse` and `fromHttpException`. I'll drop the import and spell out `retrofit2.HttpException` only where the incoming Retrofit error is meant: the `instanceof` check, the cast, and the parameter of `mapHttpException`. Plain `HttpException` then means our class. Our `HttpException` class needs the same treatment. Its static factories have to take `retrofit2.HttpException`. It also has to read `Response` through `code()`, `message()`, `raw()` and `errorBody()`, and get the body converter through `responseBodyConverter(...).convert(...)`. I'm changing those together.

One name clash needs care. Once the inner adapter implements `adapt(Call)` returning `Object`, the existing helper `Single<?> adapt(retrofit2.Call)` has the same signature. The compiler rejects that, since only the return type differs. I'll rename the helper to `adaptSingle` and have `adapt` delegate to it. I considered folding the helper into `adapt` and returning `Object`. Keeping a typed helper makes the `Single` contract explicit, which is better. The cast `(Single) delegate.adapt(call)` still assumes every adapted call is a `Single`. For `Observable`, `Completable` or `Maybe` return types this would throw a `ClassCastException`. That is unchanged here and worth a look separately. Some comments still refer to unclear names like `platform.a`, `l.a` and `i`. They could be reworded to the real names while I'm here.

Beyond the return type, behaviour should stay identical. The stack trace is captured when the call is adapted, not when it fails. `trimStackTrace` drops the first 8 frames via `Arrays.copyOfRange(stackTrace, 8, stackTrace.length)`, and the result replaces the throwable's own trace. A Retrofit `HttpException` with code 505 keeps only the code and tracking id. Other HTTP errors go through `fromResponse`, which parses an error model only for 422 and 420. Errors that are not Retrofit HTTP errors take the other branch of `mapThrowable`.

A test should build a `Retrofit` with this factory and a mock server. It should assert that a `Single` endpoint keeps its declared response type. It should check that a 422 response surfaces as our `HttpException` with the error model and code set. A 505 response should carry only code and tracking id, with an `IOException` cause. A network failure should also arrive as our `HttpException`. The test should also check that each error's stack trace starts at the caller's frames after the first 8 are dropped.